The home tab fragment that renders server shelves through PageViewCreater still refers to the shelf layout enum and the shelf click-listener as types nested inside ShelfViewCreater. The rest of the home views code, including PageViewCreater's constructor and the layout switch table, now uses the standalone types in the views package. The fragment has to line up with them so the project builds and the fragment can still be handed to PageViewCreater as its click listener. Shelf layout choice must not change: an empty override list, Layout_1 as the default, and fallback only for unknown layout ids.

Right now BaseHomeListFragment imports EnumShelfLayoutType and ShelfViewClickListener as members of ShelfViewCreater and implements ShelfViewClickListener. It keeps defaultLayoutType set to Layout_1 and shelfTypeList as a list of that enum. initShelfType resets the list to empty and the default to Layout_1. When shelves are laid out, index i takes the override's getValue() if i is below shelfTypeList.size(). Otherwise, if getEnum(shelf.layoutId) returns null and a default exists, the shelf gets the default's value. Known layout ids are kept as they are.

PageViewCreater takes its listener as ShelfViewCreater$ShelfViewClickListener. The switch table in SiteAndLayoutSwitchMap is built over ShelfViewCreater$EnumShelfLayoutType. A nested ShelfViewCreater.ShelfViewClickListener, if one still exists, is a distinct type, so a fragment implementing it could not be passed where PageViewCreater wants the standalone interface. The enum has the same problem: two enums with the same constant names would not be interchangeable. The `$` in these type names is unusual and I don't fully know why they are named that way, but the other code already uses them, so I match them.

I considered keeping the nested references and bridging them with a small adapter listener. That would leave two parallel enums and listeners that could drift apart. So I switch every reference in this file to the standalone types: the imports, the implements clause, the field types and initialisers, the ArrayList in initShelfType, and the static getEnum call. The logic stays the same. I still need to confirm three things. The standalone enum must offer getEnum(int) returning null for unknown ids, and getValue(). The listener interface must declare the same callbacks this fragment already overrides. Any nested copies left in ShelfViewCreater probably need to be removed so nothing binds to the wrong type. Subclasses that override initShelfType or fill shelfTypeList also need their references updated.

Tests should cover the following. The fragment compiles and can be passed to PageViewCreater. After initShelfType, the override list is empty and the default is Layout_1. A shelf whose layoutId is unknown to getEnum is given Layout_1's value. A shelf with a known id keeps it. With a non-empty override list, the first shelves take the override values in order, and later shelves follow the fallback rule.